Scopes and config providers across the codebase expose their coroutine context under the unclear type name SwatchFilter. The value is really a Kotlin coroutine context, so code that needs one cannot use it directly. Providers should hand out the standard CoroutineContext type.

Right now LifecycleCoroutineScope stores the context it is given in a field typed SwatchFilter. Its constructor takes one, and getConfig returns it to satisfy SettingsConfigProvider. The constructor also cancels the scope at once when the owner's state is already LifecycleState.DESTROYED, and that logic has nothing to do with the type. The name SwatchFilter says nothing about what the value is. Every consumer treats it as a coroutine context, so the honest type is kotlin.coroutines.CoroutineContext.

I am not adding an adapter or keeping SwatchFilter as an alias. I am changing the interface itself, so SettingsConfigProvider.getConfig returns CoroutineContext and its doc comment names that type. That forces every implementer to follow: ScopedResource2, DelegatingFlow, AppScope, ImageLoadTask, ValueHolder3, CoroutineLauncher7 and the Kotlin PlaybackController5. Constructors that pass the context on also change: the ForwardingSubscriber and ScopedContinuation subclasses, CancellableCoroutine and CoroutineDispatchException. The superclasses probably need the same change, and I still need to check them. Behaviour should not change, and the scope's immediate cancellation should still work.